The mitra quality repository takes IDs as a list of nullable integers, though a null ID means nothing to the remote fetch. Callers and the data layer should agree on a list of non-null integer IDs, so nulls can't slip through to the backend request.

Right now getMitraQualitiesByIds and the private fetchAndSaveRemoteData accept List<Int?>. The list goes straight to remoteDataSource.fetchMitraQualities, so a null entry would be sent as-is, and nothing in this repository filters or rejects it. Elsewhere in the data layer, ID lists such as the participant repository's getParticipantIds and removeParticipants are being narrowed to List<Int>. Leaving this class on the nullable form would make the types disagree at the boundaries.

I'd rather tighten the signature to List<Int> than add a filterNotNull step inside the repository. Filtering would quietly drop bad input instead of surfacing it at compile time. The repository interface declaration probably has to change to match the override. The remote data source's fetchMitraQualities parameter type also needs a look, and so do any callers still passing nullable lists. A test should check that the given IDs reach the remote source unchanged, and that a null or empty response still leaves local data untouched.